The banner screen's binding refers to the included ekyc_toolbar layout by a hard-coded numeric resource ID. Resource IDs can change between builds, so a stale number can inflate the wrong layout or crash. The include should always resolve to the real ekyc_toolbar layout.

In ActivityVicCardClBannerBindingImpl, the static block registers the "ekyc_toolbar" include at slot 7 under root 0. It passes the layout as the literal 2131558706. That number is only valid for the resource table it was taken from. Once resources are added or reordered, aapt can give ekyc_toolbar a different ID, and the include then points at the wrong layout or at nothing. Other bindings that include ekyc_toolbar, such as the learn-more, loyalty and pickup screens, use the same literal. I will fix them the same way.

The fix is to reference R.layout.ekyc_toolbar through an import of com.daldefen.kz.R, so the compiler resolves the ID. Assigning the number to a local constant would not help, because it would still be fixed. The literal view IDs in sViewsWithIds have the same weakness. They probably deserve a later look, but I leave them alone here. A test should inflate this screen and check that the toolbar binding at slot 7 is really the ekyc_toolbar layout.